Calling `Sequences.take` with a count of zero currently hands back the original source, so callers receive every element instead of none. Taking zero elements should yield an empty sequence, matching what a zero-length prefix means and how positive counts behave.

Right now `take` checks `count >= 0`. For zero it returns `source` itself, and the comment above says so on purpose. For positive counts it either asks a `TakeableSequence` for `takeFirst(count)` or wraps the source in a `TakeSequence`. Negative counts go to `ArrayUtils.fail` with a formatted message. The zero case is the odd one out: a prefix of length zero has no elements, yet callers get the full source back. I'll make the zero branch return `EmptySequence.INSTANCE` and update the comment to say zero gives the empty sequence.

I could route zero through `takeFirst(0)` or `new TakeSequence(source, 0)`. But I don't know that those handle zero correctly; that probably still needs a look. Returning the shared empty instance avoids the question and allocates nothing. Positive and negative counts keep their current paths. A test should pin down three things: take(source, 0) yields no elements for both a takeable and a non-takeable source; positive counts still return the prefix; and a negative count still fails. Any callers that relied on zero meaning "unchanged" should be checked.